When a photo cannot be saved, for example because the target folder does not exist, getPhotoPath keeps returning "" forever, so a game polling for the result waits indefinitely instead of seeing "[error]". Also, the photo path is published before face detection finishes, so a caller that reacts to the path can read the detected faces too early. The written file should be fully closed before its path is reported. Separately, measuring a camera preview after its camera is closed should not fail.

In the background photo task, PluginCamera opens a FileOutputStream, compresses the bitmap into it and sets photoWrittenPath straight away. It never closes the stream, and it only catches FileNotFoundException, which it prints. A missing directory therefore leaves the path unset, and the game, which polls getPhotoPath, sees "" with no end. Face detection runs after the path is set and only then fills detectedFacesJSON, so a poller that sees the path may read stale or null faces. Neither field is volatile, although they are written on a worker thread and read from another, and returnError writes the path before the faces.

My plan is to catch IOException, close the stream, and on failure call returnError and return. The path should be set only as the last step, after the faces are stored. Both fields become volatile. returnError should set the faces first and the path last, so the path always signals that both values are ready. I keep polling and do not add a callback, because the game already polls the path. Ordering the writes is the smallest change that makes that poll reliable.

CameraPreview.onMeasure calls _camera.getParameters() even after close, when _camera is null. With no camera it should fall back to super.onMeasure. Tests should check that an unwritable path such as "missing/photo.jpg" gives "[error]". The face test should run the task on the real thread pool, poll the path until it is set, and then expect exactly one face. A closed preview should measure at the plain spec height of 1080.